The tutorial list screen carries small bits of ceremony that make it noisier than it needs to be. The options menu inflater goes into a throwaway local variable. The share text is declared on one line and assigned on the next. The item-click handler reaches the activity's context in a roundabout, fully qualified way. The dialog helper in the internet-check class keeps a needless temporary too. The wanted outcome is tidier code with exactly the same behaviour: the same menu, the same share message and the same detail-screen navigation.

This is a readability pass with no change in behaviour. In onCreateOptionsMenu, a MenuInflater local is created and used once, so I can call inflate directly on getMenuInflater(). That also lets the MenuInflater import go, since nothing else in the file probably needs it. I still need a quick check for other uses before deleting the import. In the mnushare case, appLink is declared and then assigned right away, so I fold the two into one declaration and keep the string itself untouched, including context.getPackageName(). In the anonymous onItemClick listener, Tutorial_List.this.context names the same field that plain context resolves to. The anonymous class seems to declare no context of its own, so the short form is equivalent. I should confirm there is no shadowing, because a shadowed name would silently change which context the Intent gets.

In the CheckInternet dialog method, alert11 only holds builder.create() for a moment before being returned, so I return the call directly. I considered larger cleanups, such as the switch layout, but kept this to local simplifications that cannot change control flow. No new test is needed. An existing UI check should still show that the menu inflates, the share text is unchanged, and tapping a row opens the detail screen with the same extras.